The runtime-permission code in MainActivity goes through helper classes with unclear names such as a.a.b.c.a_2 and a.a.b.b.a_2. Nobody can tell from reading it what is checked or requested. The same pattern appears in EditImageActivity. These calls should use the standard Android support-library permission API so the intent is obvious and the code is easier to maintain. The app's behaviour must stay exactly the same: same permissions, same request codes, same flow.

In onCreate, MainActivity checks two permissions, WRITE_EXTERNAL_STORAGE and CAMERA, through a.a.b.c.a_2.a. It adds the two results and compares the sum with PackageManager.PERMISSION_GRANTED. It then calls a.a.b.b.a_2.a twice with a single permission, which is probably a rationale query. It also calls a.a.b.b.a_2.a with the activity, a String array and request code 5, which must be the permission request. The overloads only make sense as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'm mapping each call to that method. I'm not rewriting the surrounding logic. The summed check and the two identical branches both asking for the same permissions with code 5 stay as they are, because this is only a readability change. The comment ties code 5 to onRequestPermissionsResult, and that handler must keep matching it.

I'll add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. That assumes the support-v4 library is already a dependency, which the existing android.support.v7 imports elsewhere suggest; I still need to check the build file. EditImageActivity gets the same treatment for its camera and gallery buttons, keeping cameraRequestCode and galleryRequestCode. Other call sites of these helpers probably need the same swap. A test should confirm that launching without the permissions still requests exactly WRITE_EXTERNAL_STORAGE and CAMERA with code 5, and that nothing is requested once both are granted.